A checkbox list row that is disabled still looks and acts partly enabled once a refresh ends. Clearing the refresh state re-enables the checkbox and restores the ripple background, even on rows that should stay disabled. Right after construction, the checkbox's enabled state also may not match the row. A disabled row should keep a disabled checkbox and a plain white background so users are not misled into tapping it.

In ListRowCheckBox, updateBackground(refresh) tints the label, sets checkbox.isEnabled = !refresh, and picks slate for refresh and ripple otherwise. It never looks at the row's enabled flag, so clearing refresh on a disabled row turns the checkbox back on and gives it a ripple. I'll make the checkbox enabled only when the row is not refreshing and is enabled. The non-refresh branch splits in two: ripple when enabled, applyWhiteBackground when disabled. Refresh still wins and shows slate either way.

There is an ordering problem in init. The base ListRow init probably calls updateBackground before this class sets enabled = true, so the checkbox state from that call is stale. After setting enabled, I'll sync the checkbox to isEnabled. I'll fetch it with findViewById on ViewIds.cb_list_row rather than the checkbox property, since that property is declared below init and may not be set yet. Tests should check a disabled row after refresh goes true then false: checkbox disabled, white background. They should also check that a new row starts with its checkbox enabled.